In the race service screen, the array parsed from the "startPoint" field is held in a variable named for candelay selections, which has nothing to do with navigation start points. This misleads anyone reading or maintaining the navigation-row code. The name should state what the data is, with behaviour unchanged.

In the navigation section of the response handler, the code reads data.optJSONArray("startPoint"), checks it for null, and loops over it to build a map for each entry. The local that holds this array is called candelaySelectionsArray. That name looks copied from elsewhere, perhaps a selection list, and the nearby comment already speaks of startPoint and endPoints arrays, so the name works against the code around it. I'm renaming it to startPointArray everywhere it appears: the declaration, the null check, the loop bound and the getJSONObject(i) call.

This is a rename only. The null guard, so a missing startPoint array adds no rows, and the rest of the loop body stay the same. The variable is local, so nothing outside this block refers to it. The endPoints handling probably deserves a look for the same naming problem. No new test is needed beyond confirming that the start-point navigation rows still appear as before, and that none appear when startPoint is absent.